In the message list, a row whose message has an empty title or description can still show text from the message that row held before scrolling. Rows with empty fields should appear blank, so users never see another message's title or content under the wrong entry.

In MessageAdapter.convert, tv_title and tv_des are only written when getMtitle() or getMcontent() is non-empty. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the last bound message left there, and an empty field shows stale text. The doc comment even describes this behaviour. I'll add an else branch that sets an empty string. I could hide the view instead, as the HTML content is hidden in other adapters, but that changes the row's height and layout. Clearing the text keeps the layout and fixes the leak. The status view further down may need the same check.

The other list adapters have the same pattern: title, create time and user name in VideoCenterAdapter and PolicyDocumentAdapter, title and create time in NoticeAdapter, and the title in PublicNoticeAdapter. They get the same fix. Their comments need updating too. A test should bind a holder with a filled message, then rebind it with empty fields, and assert both TextViews are empty.